On the invisible door screen, closing the doors never shows them as closed. After a successful close the status text reads "左门已关，右门已开" with the right-open picture, instead of "左右门已关" with the all-closed picture. Users then believe a door is still open.

The status update in InvisibleDoorAct picks the door image and the tvState text with `when` blocks keyed on the single flag isLO. The first branch handles isLO and the second handles !isLO, so between them every case is covered. The third branch (isLO again) and the else branch can never run. Whenever the flag is false, the screen therefore shows "左门已关，右门已开" and the openright drawable. The all-closed text and image are unreachable. The fix is to drop the dead !isLO and duplicate isLO branches, so false falls through to else. I am not inventing separate left and right flags. The class only tracks one flag, so the half-open states have no condition to attach to.

The existing test stops once the doors reach "左右门已开". I extend it to go on and close the doors. It clicks tvClose and idles the main looper. It then finds the BtPswFgTwo fragment by its class simpleName tag, enters "123456" in etPsw, and clicks tvSure. Finally it waits until tvState reads exactly "左右门已关", which pins the closed state that was previously impossible to reach.